The lookup classes in app.lookup build their search pipelines on reactive types with opaque short names: the stream type `l`, the operator `H_2`, combination through `l.e`, start-with through `.C(...)`, and a finally-style step `fi.d_2`. Nobody can read these pipelines without tracing each name back. PlaceLookup's searchLocal and searchRemote should say plainly what they do: map, combine latest, start with an item, run a side effect per item, and reset loading state when the stream ends. Their signatures should use the standard reactive stream type. The results callers get must stay the same: the same mappers, the same combiner, and EMPTY as the first emission.

Today searchLocal queries the PlaceStore with a StoreQuery in mode 0 and maps the stored stream through ResultMappers(5) using `H_2` wrapped in `g_2.v`. It then joins that stream with a remote branch through `l.e`, using ResultFunctions(5). The remote branch runs `remote.search(2, query)` and converts the result with ResultFunctions(4). It attaches a LookupLoadingReset in mode 1, turns that into a stream, and starts it with LocationLookup.EMPTY. searchRemote maps the stored stream through ResultTransforms(4) and calls ResultHandler(this, 20) on each item. It then wraps the stream in `fi.d_2` with LookupLoadingReset in mode 0 and starts with EMPTY. The trouble is only how hard this is to read: `l`, `H_2`, `.m`, `.C` and `l.e` tell a reader nothing.

I am moving this file onto the RxJava 3 names the other lookups are also getting. The return type and locals become Observable. Map steps become `RxJavaPlugins.onAssembly(new ObservableMap(...))`, keeping the assembly hook that `g_2.v` probably stood for. `.m` becomes doOnNext and `.C` becomes startWithItem. The combination becomes Observable.combineLatest, and `fi.d_2` becomes ObservableDoFinally. I could write `.map(...)` directly, but the sibling CombinedLocationLookup uses the explicit onAssembly(new ObservableMap(...)) form, so I match it. The remote branch still uses `t_2` and `g_2.x` for the single-valued search, and I leave those alone. I only replace the final `.l()` with toObservable(), since it clearly turns that branch into a stream.

The order of operations has to stay exactly as it is. In searchLocal only the remote branch carries the reset and the EMPTY start item, and the stored branch joins combineLatest without them. Because combineLatest waits for every source to emit once, the stored query has to emit before anything comes out. In searchRemote, doOnNext must come before the doFinally wrapper, and startWithItem must stay on the outside. That way EMPTY is emitted first, and the reset runs when the whole stream terminates or is disposed. The LookupLoadingReset modes, 1 for local and 0 for remote, must not be swapped. LocationLookup's abstract signatures, PlaceStore.query, and the function classes probably need to accept the RxJava 3 interfaces as well, and I still need to check that.

A test should check that searchRemote emits EMPTY first, then the transformed stored results, with the handler called once per item. It should also check that disposing or completing the stream runs the mode-0 reset. For searchLocal, a test should confirm that nothing is emitted until the stored source emits. After that, results should come out combined with EMPTY and then with the converted remote result, and the mode-1 reset should run when the remote branch finishes.